The node-building code names the same things inconsistently. A node's logical content is called a "tree" in some places, though it is a `Formula`. A `Reducer` is called `info`, and the `SourceInfo` singleton field is called `owner`. This makes the lazy-node folding and balancing logic hard to follow. Renaming these consistently across the node classes and their factory and balancer singletons would make the code read as what it is. Behaviour must stay exactly the same.

In `NodeFactory.create`, a true formula returns the source unchanged. A `LazyNode` source is folded by conjoining its local formula in front of the new one and looping with the inner source. Any other source gets wrapped in a new `LazyNode`. The parameter is called `tree` and the accessor is `getLocalTree`, although both are `Formula` values. The singleton's `SourceInfo` field is `owner`, which says nothing about what it holds. `unwrap` also goes through `getLocalTree`.

This is a naming problem only. "Tree" clashes with `TreeNode`: a node has a formula, not a tree. I'll settle on formula vocabulary everywhere. The accessors become `getLocalFormula`, `getFormula` and `getNormalizedFormula`. The parameter becomes `formula` and the field becomes `sourceInfo`. Renaming in this one file isn't enough, because the accessors are defined on `LazyNode` and on the `TreeNode` interface. `LazyNode`, `BranchNode` and `TreeBalancer` need matching renames. That includes `info` becoming `reducer` and the `term`/`traits` fields becoming `children`. Comments should also stop saying "tree" where they mean a formula. Every implementer of `TreeNode` and every caller of `getTree` probably needs updating too, so I'll search the project for the old names rather than trust the compiler alone for the comments.

No logic should move. The `while(true)` folding loop, the conjunction order (inner local formula first) and the bit-flag lazy initialisation all stay as they are. The existing folding behaviour is worth pinning down in a test. Lazy(Lazy(S,a),b) should collapse to a single Lazy over S with a∧b, a true formula should return the source itself, and `unwrap` should return the local formula paired with the source.